The five-minute check-in freshness window is hard-coded as a raw millisecond literal in several places, written in different ways. The friend list presenter's check should use the shared project value. Then every screen agrees on when a check-in is still current, and one edit adjusts it.

In FriendListPresenter, a friend counts as in the venue area when the venue id is non-empty, inVenueTime is positive, and the time elapsed since check-in is at most 300000L. That literal is the same five-minute window the mappers, the profile presenter and the socket timer spell out themselves as 5 * 60 * 1000 or 300000L. Constants already has FIVE_MINUTES_MILLISECONDS, so I'll compare against it and import Constants. The comparison stays inclusive (<=), so the behaviour doesn't change. The local variable from_checking_minutes actually holds milliseconds, not minutes, so I'm renaming it to millisSinceCheckIn.

The same sweep touches FriendMapper, ChildMapper, FriendProfilePresenter and SocketManager. The timer there also uses 150000L, which is two and a half minutes, but the constant matching that value is named TWO_MINUTES_MILLISECONDS. I'll rename it to TWO_AND_A_HALF_MINUTES_MILLISECONDS and probably search for other callers of the old name. A test should pin the boundary: a check-in exactly five minutes old counts, and one millisecond older does not.